The sign-in dialog crashes when the sign-list response arrives without its data section. Both when the button state is set from a fresh result and when deciding which day to sign, a missing data object should leave the dialog working. With no data, the button should stay in its active state and no sign-in request should go out.

In the callback that stores the result under "day_signed_list_key", the button state comes from mSignListResult.getData().getSign(). That call throws when getData() returns null. The sign == 1 branch shows the "already signed" text on grey. Any other value restores the active button, so treating missing data as "not signed" fits and should fall into the else branch. I'll test the local `data` already in scope there for null, not call getData() again. I still need to confirm it holds the same object as mSignListResult.getData().

The day-picking method only checks signListResult for null and then chains straight into getData().getOne(). It also reads the access token from CacheManager; I'll extend its guard to cover a null getData(). The method then sends no signIn call, the same as when all seven statuses are 1. Per-day objects such as getOne() are still dereferenced without checks; I'm leaving those alone. Tests should cover a result with null data: the callback must show the active button without throwing, and the picker must make no signIn call.